When an appeal has no communication records yet, the arrangement dialog lets the user confirm with nobody listed. This creates an empty arrangement. Confirming with zero communication people should instead show a tip asking for at least one person, and the dialog should stay open.

On confirm, the dialog plugin loads the stored communication records for the appeal through queryCommByAppealId. If that array is empty, it returns at once, so the 10-person limit and the duplicate-handler check are skipped. Nothing checks whether anyone is arranged at all, and a user who deletes the default person can press OK with nobody. The fix goes inside that empty-records branch. There I count the rows in "entryentity" plus calcPersons(). If the total is zero, I show a tip notification ("请添加至少一位沟通人员。", new resource key AppealDealCommDialogPlugin_3) and cancel the operation before returning. The comment there needs updating. Putting the check only in this branch keeps the existing-records path unchanged.

While here, I clamp the subList upper bound in the add-person handling with Math.max(0, …). If hasHandler plus calcPersons() already exceeds 10, the bound goes negative and subList throws. With the clamp, the selection is simply cut to nothing. The test deletes the appeal's comm bills and opens the dialog. It removes the person with deletesup, clicks btnok, and then asserts the tip text and that the dialog is still open.